Many block classes, among them the world nuke block, store their top and side textures in fields called RedBasaltTop and RedBasaltSide, even though they have nothing to do with red basalt. That is misleading when you read or change these classes. Each block's icon fields should carry a name that matches the block they belong to, and rendering should stay exactly the same.

In BlockWorldNuke the top/bottom texture field is called RedBasaltTop, while its neighbours are side_on and side_off. func_149651_a registers "requiem:blockworldnuketop" into that field. Both func_149673_e and func_149691_a return it whenever side is below 2. The name looks like a leftover from copying a red basalt block, and the same pattern shows up in the coil, coralgrass, hexium, rocket parts and induction augment blocks. BlockCoralgrass even has a comment that explains the mismatch.

I'll rename the field to WorldNukeTop and update its three uses. The registered icon path, the side < 2 check and the metadata == 1 choice between side_on and side_off all stay as they are. The fields are public, so other code may reference RedBasaltTop on these classes. I don't need to search the project for that, because the compiler will catch any missed reference. There is no change in behaviour to test, so a clean build and a visual check that the top, bottom and both side states render unchanged should be enough.